Event types passed to Common.saveandUploadEvent are bare integers (2, 3, 4, 5, 7) scattered across the dialer and disposition screens. Readers need comments to know what each means, and a wrong number is easy to slip in. Every call site should state the event type by a readable name instead.

In DialCB, two calls to Common.saveandUploadEvent use magic numbers. The dial path records 5 with the phone number, and the resume path records 3 with the IP address and app version. Other screens use the same scheme. DialManualActivity uses 4 on break and 2 on logout. The Disposition* classes send 7 with the dial duration for connected calls, and IncomingActivity sends 2 on logout. Meaning lives only in scattered comments such as "Event 7 carries the duration", so a mistyped code would quietly record the wrong event.

I'll have Common expose named int constants: USER_LOGOUT, USER_PAUSE, USER_BREAK, USER_CALL and USER_DISPO. Each should keep the exact value it replaces, since the server and stored events probably rely on those numbers. Keeping plain ints, not an enum, leaves the saveandUploadEvent signature and the upload format unchanged. Every literal call site needs updating, including files not open here. A small test should pin each constant's value so a renumbering can't slip through.